Tests that read the stub server's NFC state, such as its inspection records, device bindings and tasks, have to go through a static lookup helper on every access. That is noisy and repetitive. The NFC stub state should be reachable straight from the test server object, and the tests should read it that way.

Right now the device inspection test reaches the NFC fake through `NfcApi.of(server)` each time. It does so when it synchronizes on `records`, when it iterates `records` to find a match for a predicate, and again for `bindings` when it looks up a layer/objectID pair. The cycle inspection tests use the same pattern to append records, read `tasks.getAsJsonArray("valve_task")` and assert the record count. Having the server carry its NFC component as a field, `server.nfc`, reads better than a static accessor.

So these helpers should switch to `server.nfc.records` and `server.nfc.bindings` and drop the `stubserver.NfcApi` import. Synchronization needs care. The lock has to stay on the same list object that the server mutates, so `server.nfc.records` must be the exact instance the handlers use. I still need to check that on the server side, and to look for other tests that call `NfcApi.of`. The existing assertions, such as the record count after submit, should keep passing once they read `server.nfc.records` as well.